The product row, and the other screens that check or build paths from the selected book, read different fields off `MainApp.adManager`. Because of this, the "no book selected" (-1) check can disagree from one screen to another. All of them should key off the one selected-book id. The recommend/share action should also register with the app's current key and link to the current download page.

In `ProductInfoClickListener`, tapping `llProduct` navigates to `id_selectBook` only when `MainApp.adManager.selectedBookId` is not -1. `AudioClickListener3` is meant to match that check, but it is moving to `bookId`. The cache-name, record-path and error-book code is also moving to `bookId`. If this listener keeps reading `selectedBookId`, the two entry points to book selection could disagree. So I switch it to `bookId` and keep the -1 sentinel as it is. I do not add a separate null guard on `adManager`, since the current code has none.

The `llRecommend` branch builds the WeChat API and registers it with `MainApp.sybRegKey`. I point both calls at `MainApp.pendingMessage`. That name is unclear, so I still need to check that it actually holds the registration key. I also update `webpageUrl` to the current download page. The title and description stay as the app name plus "App下载链接".

A test should pin down the following:
- With `bookId` set to -1, tapping `llProduct` does not navigate.
- With any other `bookId`, tapping `llProduct` navigates to `id_selectBook`.
- The share message carries the new URL and the unchanged title and description.